The cup size cursor adapter does not compile. It imports the support-library FragmentActivity and CursorAdapter even though the project is moving to AndroidX. It also refers to the nested time-units helper as UnitUtils$TimeUnits, which is not valid Java source for a nested class. The adapter should build against AndroidX and reach the nested helper by its proper name. The interval time-span label it shows on each row should stay the same.

Today CupSizeCursorAdapter imports FragmentActivity and CursorAdapter from the android.support.v4 packages. Those packages probably no longer resolve once the build is on AndroidX. The adapter also imports and calls UnitUtils$TimeUnits. In source code a dollar-separated name is not how a nested class is written. Unless a top-level class with that literal name exists, which is unlikely, javac will reject it. The fix is to point the two imports at androidx.fragment.app.FragmentActivity and androidx.cursoradapter.widget.CursorAdapter. I also change the nested reference to UnitUtils.TimeUnits in both the import and the getTimeSpanString call inside bindView. The string formatting, the R.string.label_intervaltimespan resource and the interval count argument stay exactly as they are, so the row text should not change.

The same dollar-sign reference appears in CupSizeListArrayAdapter and CupChooserAdapter. CupChooserAdapter also still uses android.support.annotation.NonNull. I fix those in the same pass so the whole module compiles, and other files probably need the same treatment. Once the call is written as UnitUtils.TimeUnits, the separate TimeUnits import is redundant but harmless. I still need to check that TimeUnits is a static nested class of UnitUtils that exposes getTimeSpanString as a static method. A compile check is the main test. A simple adapter test could also pin that bindView still fills label_time_span with the formatted span and count.